The lobby's ping-stats callback updates the online-user and active-game labels directly from the client's network callback thread. Those labels are drawn on the rendering thread. These counters should be updated safely on the rendering thread so the lobby display can't glitch or crash.

Today PingStatsHandler.handle in the lobby screen does its work inside the network callback. It picks random parities, derives the displayed user and game counts from users and playingGames, and calls setText on numGamesLabel (and probably the users label too) right there. Client handlers run off the rendering thread, so this mutates scene actors while the renderer may be drawing them. The fix is to hand the whole body to getApplication().getThreadHelper().runOnRenderingThread in an anonymous Runnable, which is the same approach the lobby's user-variables and system-message handlers and the game screen's player join/exit handlers are getting. Wrapping only the setText calls would also work, but moving the whole body keeps it to one task per callback. The random jitter costs nothing to compute on that thread.

Because the Runnable captures users and playingGames, those parameters have to be final. pendingGifts isn't read in the body, so it can stay as it is. The existing null check on numGamesLabel stays and now runs at execution time, which still guards the case where the label doesn't exist yet. A test should check that a ping-stats callback fired from a background thread produces no label change until the rendering thread processes its queue, and that the queued update then sets the text.